The fast start list screen no longer builds against the navigation library and shared MVI base classes the project now uses. Other fast start screens and their navigation directions are being brought in line, and this one has to follow. Picking an item must still send the chosen item and the full list back to the calling screen and then close the list.

Right now the fragment reads navController from the utils.ext helpers as a property and reads state.fastStartListItems as a property. After the surrounding updates, the helper is exposed as a function, getNavController(), and the state object exposes its list through getFastStartListItems(). So these call sites have to become function calls. The generated directions classes and BaseMviLiveDataViewModel are changing shape in the same pass. I also want to qualify the this passed to AbstractSavedStateViewModelFactory as this@FastStartListFragment. Inside an object expression a bare this is easy to misread, and the owner has to be the fragment. I am making these call sites match the new API rather than adding compatibility shims, because shims would leave two ways to reach the same thing.

The result flow itself stays the same. Before popping, the selected item goes under FAST_START_LIST_ITEM_KEY and the list goes under FAST_START_LIST_KEY on the previous entry's savedStateHandle. If there is no previous entry, nothing is stored, but popBackStack still runs. A test should pin both keys and the unconditional pop. The directions classes now override getActionId() and getArguments() as functions, so the other direction-using screens probably need a compile check too.